The entity classes are full of casts that do nothing. `customRender` is cast to `RenderLivingBase` when it is passed to `LayerHeldItem` and `LayerBipedArmor`. Registry lookups through `SoundEvent.field_187505_a.func_82594_a` are cast back to `SoundEvent`. These casts make the code harder to read, pull in imports that exist only to support them, and probably produce compiler or IDE warnings. I want them gone, with every class behaving exactly as it does now.

In this class, `customRender` is built as an anonymous `RenderBiped`. Two layers are attached to it through `func_177094_a`: a `LayerHeldItem` and a `LayerBipedArmor` subclass that overrides `func_177177_a` to use zombie models. Each constructor receives `(RenderLivingBase) customRender`. `RenderBiped` probably already is a `RenderLivingBase`, so that cast is an upcast with no effect. Once it goes, the `RenderLivingBase` import has no other use here and should go too. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `func_82594_a` on `SoundEvent.field_187505_a` to `SoundEvent`. That registry is probably already typed for `SoundEvent`, so its getter returns the right type and the cast can be dropped.

I am only removing the casts, not adding helpers or caching the lookups. The goal is to keep the code's behaviour identical. The same cleanup applies to the sibling entity classes, which share this template. Some of them also have fully qualified names, numeric casts or the `Biome` registry cast, and those should get the same treatment. The risk is a registry whose generic type is really `Object`. If that is the case, removing the cast breaks compilation. A clean build is therefore the real test. After that, a quick in-game check should confirm that these mobs still render held items and armor and still play the same ambient, hurt and death sounds.